The paid solution list fills its adapter's backing list directly from a background thread while the DB fetch is still running. The adapter is only told about the change later, so the list can shift under it in between. Repeated fetches can also pile results onto old ones. The list shown should change only on the main thread and be replaced cleanly each time data is loaded.

Right now `fetchDataFromDB` passes the fragment's `lists` field, the very instance the `PaidResultListAdapter` holds, into `dbHelper.fetchPaidSolutionList` inside a callable run through `TaskRunner`. So the adapter's data is changed off the main thread, and it is only notified afterward in `onComplete`. During that gap a layout pass or scroll could read a list whose size no longer matches what the adapter last reported. Also, nothing clears `lists` before the fetch. If the helper appends rather than replaces (probably, though I should confirm), a second fetch would duplicate rows.

I'll keep `lists` final, since the field comment insists the adapter keeps the same instance. The fetch will go into a local `ArrayList` captured by the callables. Then in `onComplete`, on the main thread, I'll clear `lists`, add everything fetched, and call `notifyDataSetChanged` before the existing empty/non-empty check. That check then sees the fresh data. Reassigning the field or creating a new adapter would break the shared-instance assumption. I'll reword the field comment and the inline comment to match.

A test should show that a refetch replaces the contents rather than appending, and that an empty result leads to the no-data view.